The coroutine classes that run IMChatViewModel requests, FetchToUidCoroutine among them, name their view model parameter and local variable iMChatViewModel. That name comes from the type name, not from the variable's role, and it is hard to read in the long request calls. Across these classes the name should say what the value is, a chat view model, and it should be the same in every class. This must not change behaviour: the same requests, handlers and error codes as today.

In FetchToUidCoroutine the constructor stores its IMChatViewModel argument in the viewModel field. The body of o copies that field into a local. From the local it takes the scope through X_2.h, takes userInfoRepository, and reads targetUid at the moment the body runs. It then builds a ToUidRequest and passes a retried query flow to RequestHelper.requestWithOptions, with ChatActionHandler(…, 3) and ApplyErrorHandler(11). Both the parameter and the local are named iMChatViewModel. The bridging constructor just above already calls its argument chatViewModel, so the naming inside one class is mixed.

I rename the parameter and the local to chatViewModel and keep the field name viewModel. Renaming the field as well would touch every reader of it and would bring no clarity, because viewModel already reads well. This is a pure rename of names local to the class. No types change, no argument order changes, no handler codes change, so nothing outside the class depends on it. One edge case needs care. The local now has the same name as the constructor parameter in a different scope. That is legal and cannot shadow anything, because the local lives inside o. Each reference inside the long request call must be changed together, so that no stale iMChatViewModel remains and breaks the build.

The same rename goes into the sibling coroutines that follow the same pattern: RestoreApplyCoroutine2, CheckInCoroutine, LoadInviteDetailsTask, AcceptInviteCoroutine, LoadTagsCoroutine, and probably more. I still need to grep for any leftover iMChatViewModel. No new test is needed. The existing behaviour tests should pass unchanged. The one worth checking is that targetUid is still read when the body runs, not when the coroutine is launched.